When a night is restored from the cloud and one of its audio samples starts at a time with no exactly matching chart point, processing of that session aborts. The session then comes back without its audio. Such nights should restore with all their audio.

In ImportSessionDataFromCloudUseCase, each upserted audio sample gets its chartPointId from a binarySearch over chartPoints on timestampSeconds. When the sample's startTimeSeconds lands between two points, binarySearch returns a negative insertion index. Indexing chartPoints with that throws, which ends the session's processing, and the caller only logs it. So the audio repository never sees the delete or save calls for that session.

I'll keep the binarySearch and use chartPoints.getOrNull on its result. A hit assigns the pointId as before. A miss leaves the sample's chart point unset, and the chart probably places it at the nearest point, though that still needs a look. I could compute the nearest index from the insertion point, but getOrNull is the smaller, safer step. The comment needs updating to match. A test should restore a night whose only sample starts 1 s after its first chart point and check that exactly one audio sample comes back.